Every menu builder in `CommentMenu` begins with the same two-step lazy setup of the clipboard manager: it fetches the clipboard system service into a temporary local and casts it on the next line. The temporary has an unclear name and serves no purpose, and the pattern is copied into seven places, which makes each method harder to read than it needs to be. I'd like this setup tidied so each site reads as one plain statement. Behaviour must not change: the manager should still be created only when it is null, and a bad service should still fail before any menu appears.

Each menu method in `CommentMenu` checks whether `manager` is null. If it is, the method calls `context.getSystemService(Context.CLIPBOARD_SERVICE)`, stores the result in a local called `ost`, and assigns `ost as ClipboardManager` to `manager`. Only after that does it build the `XPopup.Builder` and the item array. The local is never used again, so it is pure noise, and its name tells the reader nothing. I plan to fold the fetch and the cast into a single assignment at all seven sites.

Since the block repeats so often, I also thought about pulling it into a small shared helper. I'm holding off on that here. The aim is to make each site read cleanly without changing the class's shape, and the one-line form is already about as short as a helper call. I also ruled out a safe cast with `as?`. The comment above the first site says that a null service, or one of another type, makes the cast throw before any menu is shown. A safe cast would quietly leave `manager` null and move the failure somewhere later, so that would be a behaviour change, not a cleanup. Keeping the hard `as ClipboardManager` preserves exactly what the comment describes.

On edge cases, evaluation order stays the same: the service lookup runs, then the cast, then the assignment, all inside the same null guard. The first call still creates the manager and later calls still reuse it. The type assigned to `manager` is still `ClipboardManager`, so the later code that copies text through `manager` should need no changes, though I'll check that every site still compiles against the property's declared type. Nothing outside this class depends on the local, so this is the only file that has to change.

A test should show that opening any of these menus with a normal context still ends up with a non-null `ClipboardManager` and that copying still works. It should also show that a context returning a non-clipboard service, or null, still throws at the cast before the popup is built, which matches the documented behaviour.